The repository code points at three different homes for the same things. Some files take Result from one package and others from another. Dispatchers come from two different DispatcherProvider types with different member names, and one return type uses an unclear flow type name. AuthRepository should use the project's shared Result, standard coroutine Flow and shared dispatcher provider, with its MainApi calls running on the IO dispatcher like the other repositories.

Today AuthRepository imports Result from network and DispatcherProvider from coroutine, and checkVersion declares its return as f_2<Result<ForceUpdateResponse>>. The name f_2 is unclear, though it behaves like a flow of results. Both checkVersion and changePassword hand coroutineThread.dispatcher() to safeApiCall. Other repositories disagree on this. Some use coroutine.DispatcherProvider with dispatcher(). Others, such as EditorRepository and HelmetRepository, use dispatcher.DispatcherProvider with an io property. Callers and DI wiring therefore cannot share one provider, and the Result type also differs depending on where it is imported from. I am settling everything on app.network.Result, kotlinx.coroutines.flow.Flow and app.dispatcher.DispatcherProvider, with an io() function. I could keep the dispatcher() name, but io() says where network work belongs and is closest to what the editor code already calls.

The behaviour in this file should stay the same. The MainApi calls still pass the provider's dispatcher, and the AuthApi calls still pass none, so the doc comment remains accurate. The same switch has to happen in every repository: DictionaryCategory, Home, MyProfile (which uses flowOn), Helmet, Editor, Author, the brand one and others. The module that provides DispatcherProvider probably needs updating, and so do any test fakes of it. A test should pin down two things. First, checkVersion returns a Flow of Result. Second, with a test provider, both MainApi calls run on whatever io() returns.